The coin reward popup keeps animating after it closes. Its background lights keep spinning, its wings keep shaking, and its twinkling stars keep restarting, all on a screen nobody sees any more. Once the popup is gone these animations should stop, so a dismissed dialog stops using the CPU and holds no views in memory through live animators.

In CoinDialogActivity the two light rotations and the wing shake set are local variables started with an infinite repeat, so nothing keeps a handle to stop them. The star animation is worse: its onAnimationEnd calls playStarAnim again with no condition, so each pass starts the next forever. I'll keep the two light animators and the wing AnimatorSet in fields and cancel them in onDestroy after calling super. The star loop builds a new AnimatorSet each pass, and holding onto every one would be awkward. For that loop, checking isFinishing() before rescheduling is enough to break the chain. The comments that say "forever" need to be updated to match.

The test in PopupsTest should use the coin dialog that has already been closed. It reads iv_coin_start1 and iv_coin_light1, idles enough for any in-flight pass to end, records the star's rotation and alpha and the light's rotation, idles a bit more, then asserts the values are unchanged with zero tolerance.